UofContainer keeps a cell type and a position that are stored but never used, which adds clutter and suggests behaviour that doesn't exist. Separately, callers cannot read the container's "has children" flag. The class should drop the dead state and expose that flag.

Right now setCellType(Object, Object) copies its first argument into cellType, and setPosition(int, int) copies its first argument into position. Both fields are private, and nothing in UofContainer reads them, so the assignments have no effect. I plan to delete both fields and leave the setters with empty bodies. I keep the setters rather than removing them because their signatures are probably called elsewhere, and removing them would break those callers for no gain. The second argument of each setter was already ignored. I still need to confirm that nothing reaches these fields by reflection.

The boolean children field has no reader. I'll add getChildren() returning Object by boxing the boolean. That return type probably matches what the calling code expects. Boxing always gives Boolean.TRUE or Boolean.FALSE, never null. A test should check three things: getChildren() reflects the stored flag, getChildCount() still returns childCount, and setCellType and setPosition accept any arguments without throwing.